The launcher test, which starts each launchable screen and reports how many thumbnails appear, carries its own copy of a sleep-and-poll loop for waiting until the grid's thumbnails are drawn. That logic is fiddly and likely duplicated elsewhere in the tests. The test should rely on the project's shared waiting logic, so thumbnail-loading behaviour is defined in one place and the test stays short.

For every resolved activity, the test builds it with Robolectric, looks up the RecyclerView `R.id.recycler`, and then polls. It runs up to 250 rounds. Each round sleeps 20 ms, idles the main looper through `shadowOf`, and counts the children whose `R.id.thumbnail` ImageView has a non-null drawable. The loop ends once that count is non-zero and not below `getChildCount()`. It then prints the toolbar title along with that counted value. The test helpers probably already offer this in `Screens`: a generic `waitFor` that takes a condition, and a `thumbnailsLoaded(grid)` predicate. I still need to check that their timeout and looper idling behave like this loop.

I'll swap the loop for `Screens.waitFor(() -> Screens.thumbnailsLoaded(grid))`. Since the lambda captures `grid`, I'll make it final. The imports for `shadowOf`, `Looper` and `ImageView` are then unused here, so they go. The local counter no longer exists, so the output line will print `grid.getChildCount()`. That only matches the old output when every child has actually loaded. On a timeout the old code printed a partial count, so I have to find out whether `waitFor` throws or just returns. When I run the test, each screen should still report a thumbnail count equal to the grid's child count.